The transcode path in TaskRunnable validates its inputs through calls to a helper class named dd.e_2, using the unclear methods v and u. Readers cannot tell from those names what is being checked or why. Across the codebase the same checks appear in other classes. These null checks should use the standard Kotlin runtime helpers, so that each call states plainly whether it checks a parameter or an expression value. The behaviour must stay the same.

In the transcode branch of TaskRunnable's default case, the code casts target to CompressionRequestBuilder and passes it to dd.e_2.v with the name "options". It then pulls dataSink, validator, audioStretcher, audioResampler and timeInterpolator out of the options and passes each one to dd.e_2.u before building the TranscodeEngine. The names v and u say nothing about their purpose. Judging by how they are used, v checks a parameter and u checks a value that came from an expression. The other changed classes use the same convention. Version, Validation, ValidResult, AudioResampler, PackageReference and DispatchTask all switch v to Intrinsics.checkNotNullParameter, and Version also switches u to Intrinsics.checkNotNullExpressionValue. So I map them the same way here, keep every name string exactly as it is, and import kotlin.jvm.internal.Intrinsics.

I am not adding hand-written Objects.requireNonNull calls. The rest of the project is moving to the Kotlin intrinsics, and the failure messages should stay consistent with theirs. The order of the checks stays the same, and so do the engine arguments and the logger call. For the change to be a pure rename, the old helpers probably have to throw the same kind of exception for a null value as the intrinsics do. That is worth confirming before relying on it. A test should pass a CompressionRequestBuilder with a null dataSink (and, separately, a null options) and pin down where the failure surfaces, given that the engine is created inside the try, after these checks. It should also confirm that a fully populated request still reaches prepare and run. I also need to check whether dd.e_2 has any callers left once the remaining files are converted.